Presenter providers resolve dependencies through a `DependencyResolver` imported from several different packages. Their constructors take opaque or untyped arguments. Every provider, including the scan-form one, should use a single shared resolver and the Koin qualifier, owner and parameter types, so the wiring type-checks against Koin's current API.

`FragmentViewModelProvider` currently imports `DependencyResolver` from `app.di.viewmodel.ext`. Its sibling providers pull one from that package or others (`app.di2.viewmodel`, `app.di.fragment.ext`, and others). Its second argument has the unclear type `h0.b.c.l.a?`, and both producers return `Any?`, so the compiler cannot check what reaches the resolver. Other code is moving from `DefinitionParameters` to `ParametersHolder`. The untyped producers would hide a mismatch with that until runtime.

I'll switch the import to the shared `app.di.DependencyResolver` and type the slots by position: `Qualifier?` in the second slot, `ViewModelOwner` from the fourth, `ParametersHolder` from the fifth. That follows the (fragment, qualifier, state, owner, parameters) order most of the other providers use. Renaming the constructor parameters would be cleaner, since `parametersProducer` now yields an owner and `ownerProducer` yields parameters. But call sites are positional, so I keep the names and fix only the types. The remaining providers, and any callers passing `Any?`-typed lambdas, have to change together. A test should check that invoking the provider returns the presenter from the resolver, using the given owner and parameters, and only when invoked.